When a screen's first load fails, for example a practice paper opened with no network, tapping the error message to retry does not load the content once the network is back. The retry should rerun the screen's own request so the paper's questions actually appear.

Today ScreenFrame.showStatus wires the tap on the status view to hide it and call eventRegistry.request(1, retry). The hard-coded 1 treats every retry as a generic first load. A screen that has set its own task code (the comment points to NetworkRequest.setRequestType) gets its retry delivered under the wrong code. Its callback handling probably keys on that code, so the response is never applied and the paper stays empty. Capturing the code when showStatus runs would be fragile, because the caller may set the type after calling showStatus. So I read eventRegistry.getRequestType() inside the click handler, at tap time. I also update the doc comment to say this.

A test should open a mock-exam paper with no active network and wait for the status text. It should then restore Wi-Fi, click the status view's parent, and check that the page adapter reaches the paper's five questions.